The form table's ID lookup needs an explicit cast to Row on every access to the current row, because the rows collection is untyped. The rows should come back already typed as Row, so the lookup reads plainly. The ID lookup must behave exactly as before.

The method that reads the current row's ID first checks several things. It checks that getRows() is non-null and that getIndexKey() is below its size. It checks that the row at that index is non-null and has a non-null "ID" entry, and that the entry's Telbetix object is a number. If all hold, it returns asNumber().intValue(); otherwise it returns -1. Every access after the null check casts getRows().get(getIndexKey()) to Row. That is probably because the rows accessor in the wrapper or table class returns a raw or Object-typed list. I plan to give that accessor a Row element type where it is declared. The casts here then become redundant, and so does the Row import.

I prefer this to keeping the casts or adding a local helper. It fixes the cause, and other callers of getRows() elsewhere probably still need a look for casts of their own. The guards and the -1 fallback stay as they are. A test should pin down several cases: a null rows list, an index at or past the size, a null row, a missing ID, and a non-numeric ID all return -1, while a numeric ID returns its int value.